The digital-human edit presenter reports results to its view through callback names that do not match the contract the editor screen is meant to implement. The contract has a success callback for saving an instance, one for a finished generation, one for the remaining generation time, and a single failure callback that takes an optional message. As things stand, the presenter and the screen do not agree, so the module does not compile against that contract. The presenter should report every success and failure through the contract's callbacks, passing along the same data it passes now.

Today the presenter casts mView to DigitalHumanEditView and calls showMessage, showInstanceDetail, onInstanceReady and showCount. The view interface declares getRemainingTimeSucceed, saveInstanceSucceed, requestFailed and queryGenerateResultSucceed instead. Every call site in this presenter therefore refers to a method the interface does not have. The fix belongs in the presenter. The contract is the agreed surface the editor screen implements, and I don't want to add aliases to it just to keep the old names alive.

The mapping is one to one. When loadDigitalHumanDetail parses a non-empty list, the first instance goes to saveInstanceSucceed with position and needReload. Those fill the interface's operate and jumpEditPage parameters, so the values pass through unchanged. In the generation-result path, once the parsed virtualManInstance has its renderFeature set from the md5 carried through polling, it goes to queryGenerateResultSucceed. The count read from "obj" in the fetchCount callback goes to getRemainingTimeSucceed. The interface documents that value as remaining generation time in seconds, even though the parameter is named progress.

Failures are where some care is needed. The old code had two forms: showMessage(msg) when the server answered but the payload was unusable, and a bare showMessage() in every onFail. That second form probably relied on a default argument. requestFailed takes a nullable String and has no default, so each onFail has to pass null explicitly. That keeps the meaning that there is no server message and the view should fall back to its own text. The payload-level failures keep passing json.optString("msg"). These cover an empty instance list, a databaseId that is not above zero, an empty taskId, a null parsed instance, and the else branch of the status check.

One edge case is that optString returns an empty string rather than null when "msg" is absent. The view's requestFailed implementation probably needs to treat a blank message the same as null. That still needs a look in the activity, though this presenter change does not alter what is passed. Also, the fetchCount callback only handles onSuccess, so a failed count request reports nothing to the view. That stays as it is here.

Beyond the presenter, whatever class implements DigitalHumanEditView has to override the four new methods, and any remaining callers of the old names need updating. I should search the module for showInstanceDetail, onInstanceReady and showCount on this view type. Nearby screens are being moved onto their own contracts as well, for example the cover activity now implements KeywordsContract. This presenter should end up in the same consistent state.

A presenter test with a mocked view should pin down each route. Cover an empty list and a zero databaseId, which should call requestFailed with the server message. An onFail on any request should call requestFailed with null. A successful detail load should call saveInstanceSucceed with the first instance and the original position and reload flag. A completed generation should call queryGenerateResultSucceed with renderFeature already set. A count response should reach getRemainingTimeSucceed with the integer from "obj".